When the toon view (publicView) closes, its network request queue keeps its worker threads alive. Every open-and-close of the screen therefore leaves idle threads behind. The screen should stop its own request queue when it is destroyed, and a test should confirm this.

The publicView activity keeps a Volley-style request queue in a field named queue. Its dispatcher threads live in mDispatchers. As far as I can tell, nothing stops that queue when the activity goes away, so the dispatcher threads outlive the screen. The fix is probably to stop the queue in the activity's teardown, most likely onDestroy. That still needs a look in publicView itself. Stopping it there ties the threads' lifetime to the screen. The other choice, a shared application-wide queue, would change far more call sites.

For the test, I extend the existing ViewToonTest case. I build a fresh publicView from the same intent with Robolectric.buildActivity and run setup. I read the dispatcher threads through Host.field before teardown, because the queue may be nulled afterward. Then I drive pause, stop and destroy. Thread shutdown happens asynchronously, so the test polls with Host.waitFor until none of the captured threads is alive, rather than checking right away.